DrawableResource still depends on the helper packages `checks.NullChecks` and `frames.AnimatedFrameDrawable`, which sit outside Glide's own code. It should rely only on Glide's own utilities and drawable types. First-frame preparation in `initialize()` must keep working for animated GIFs, and the non-null requirement must still be enforced.

Right now the constructor enforces a non-null drawable through `NullChecks.requireNonNull`, and `initialize()` calls `prepareToDraw()` on the bitmap of a `BitmapDrawable` or on the first frame of an `AnimatedFrameDrawable`. Both helpers come from packages outside Glide. The project already has `Preconditions.checkNotNull` and `GifDrawable`, so I'll switch to those. `checkNotNull` probably throws on null the same way and returns its argument, so the assignment keeps its shape. I'll check that `GifDrawable` exposes a `getFirstFrame()` returning a Bitmap. Otherwise I would have to reach the frame another way.

There is an edge case. If any drawable type implements `AnimatedFrameDrawable` but isn't a `GifDrawable`, it would no longer get its first frame prepared. I'll search for implementers and callers before removing the old types. Other files probably still import them and need the same update. Tests should confirm three things: a null drawable is rejected in the constructor, `initialize()` prepares the first frame of a GifDrawable, and it still prepares the bitmap of a BitmapDrawable.